The feedback report that FeedbackHelper builds reads device and build details from helpers that are being reworked elsewhere. The total-memory figure needs to come from the megabyte-explicit memory helper. The channel needs to come from the channel utility rather than the build info object. The slot that carried the build type should now report the country code. A failure to read the app label should be logged as a warning. Support staff need an accurate, consistent report.

FeedbackHelper currently calls MemoryUtils.getTotalMemory() twice: once to pick a display form using the thresholds 768 and 1024, and once to append the raw value. The branching treats the number as megabytes, since the last branch divides by 1024. I switch both calls to getTotalMemoryMb(), which makes the unit explicit, and the thresholds stay as they are. I should check that getTotalMemoryMb really returns megabytes in a type that still works with the comparisons and with toFloat(). The channel comes from BuildChannelInfo.channel today. I take it from channel.ChannelUtils.getChannel() instead, so the report probably matches whatever channel the rest of the app now resolves at runtime.

The field after the channel showed BuildChannelInfo.buildType. It will now show BuildChannelInfo.countryCode. The format strings are encoded and I leave them alone, so I need to confirm that each placeholder still suits the type of its new value. The catch block around getApplicationLabel uses Logger.print. A lookup failure is a recoverable problem, so Logger.logWarn fits better there, and the method still returns null. Other callers of the old getTotalMemory, Logger.print and buildType may also need updating. A test should check that the report contains the megabyte memory value, the runtime channel and the country code, and that a missing package name still produces a report with no crash.